When a card region has no regionId, its text view has to let go of any click listener, clickable state and id left over from reuse. That already works, but it sits in its own null check just before the non-null one. It should read as one decision, with no change in behaviour.

Right now the method reads clickTag from region.regionId and runs two separate ifs. The first, for clickTag == null, clears the listener, calls setClickable(false) and sets the id to View.NO_ID. The second, for clickTag != null, handles regions whose tag starts with clickPrefix, and its fallback also clears the listener and id. The two conditions can't both be true, so splitting them only makes the reader check that they don't overlap. It also puts the "no id" reset far from the other reset paths for the same reused view.

I'll turn the null case into the else of the existing clickTag != null block. The three calls and their order stay exactly as they are, so a reused view that once had a tag still ends up with no listener, not clickable, and no id. Nothing else needs to change. A test should bind a view to a region with a tag, then rebind it to one with a null regionId. It should assert the listener is gone, isClickable() is false and getId() is View.NO_ID, the same as before.